The service model in me.gardavia.accounts is still named Service2, and that odd numbered name spreads across the account login, password, service choice and custom service screens. We want a plain Service name used everywhere, so the code reads clearly and nobody wonders whether some other Service should be used instead. Behaviour must not change.

Right now AccountLoginActivity imports me.gardavia.accounts.Service2. It reads it back out of the intent extras under SERVICE_EXTRA and accepts it as a nullable parameter in newServiceIntent. The same type shows up in AccountLoginViewModel, AccountPasswordActivity, AddCustomServiceActivity, ServiceChoiceActivity, ServiceChoiceViewModel, CustomServiceViewModel and AccountModifyPresenter. Why it carries the "2" suffix is unclear. The fix is a pure rename to Service across every reference, including a region comment in CustomServiceViewModel. I am not adding a typealias, because a typealias would keep the confusing name alive.

The bundle keys stay as they are: SERVICE_EXTRA, "service_extra" and "extra_custom_service". Every nullable path stays as well, such as the login screen's "can be null" service and the presenter clearing the account's service when the extra is missing. The class declaration and the remaining callers, for example ServiceRepository and the Account copy(service = ...) type, probably need the same update, and I still need to check them. A test should round-trip a Service through newServiceIntent into the view model's onInitialize, and should also cover the null case.